The space control grid always shows four columns, even in the landscape build where five are wanted. Its status lists can also be corrupted. They are rebuilt on a loading thread while device-status messages read them on the UI thread, which can give mismatched icons, labels and states, or a crash. The landscape build should get five columns, and list rebuilds and status updates must never overlap. The shortcut page has the same two problems.

In the space control fragment, the column count starts at 4. It becomes 5 only when the string "landscape" equals "sgai" ignoring case. That can never be true, so the grid is fixed at four columns in every build. What is wanted is a check against the build flavor that is actually running: compare "landscape" with BuildConfig.FLAVOR. I also need the BuildConfig import and an updated comment on the layout manager. Because the comparison ignores case, this probably depends on the flavor being named "landscape". That is worth confirming in the build configuration.

The second problem is that init() clears and refills three parallel lists (icons, labels, devices_status) on the load thread. Meanwhile handleMessages reads and updates them by position on the UI thread. An update that arrives mid-rebuild can index a list that is empty or half-filled. I want the simplest fix that keeps the lists in step, so I'll make both init() and handleMessages synchronized on the fragment instance. I'm not copying the lists into snapshots, because every other caller would then have to change. The cost is that the UI thread may wait while a rebuild finishes. The rebuild only fills lists, so that wait should be short, but I should check that nothing inside init() posts back and waits on the UI thread.

The shortcut fragment has the same column check and the same rebuild race, so it needs the same treatment. There, the receiver also has to recompute scenes_size after refreshing the scenes. Tests should pin down the grid span count per flavor. They should also check that a status message sent during a rebuild leaves the three lists the same length and in step, with no index exception.